When the zikr page activity is recreated by the system, for example on rotation or another configuration change, the page that comes back no longer shows its zikr. The restored pages lose their text, their "n of total" label and their counter. After recreation, the page should look exactly as it did when first opened: the same zikr text, the same position label and the counter at its starting value. Users rotate their phones mid-session, and a blank or broken page there is a real regression.

Right now `Zikr_item_Fragment.newInstance` writes the text, abstract, hint, labels, `totalCount`, `position` and share subject straight into fields. When the activity is recreated, the system rebuilds the fragments through the no-arg constructor. So those fields come back as null or zero. The pager probably does not call `newInstance` again for pages it already restored. That explains why the page shows nothing useful after a rotation. The usual fix is for `newInstance` to put every value into an arguments Bundle and for `onCreate` to read them back into the same fields. That way the rest of the fragment stays unchanged and the values come back with the fragment. I prefer this to also saving the values in `onSaveInstanceState`, because arguments are already restored by the framework.

Two related problems show up with recreation. If a fragment's view is created again while sound is on, it would create a new tick `MediaPlayer` and leave the old one running. So I stop the previous one before creating another. Separately, `reset_zikr` sets the progress bar back to zero but leaves the progress text stale, so it should refresh that text too.

For the test, `ZikrPageTest` currently throws away the `ActivityController` after `setup()`. I need to keep it in a field so a new test can call `recreate()` and take the new activity. The test should check three things on the shown page. The first evening zikr's text should appear, the position label should read "1 " plus `R.string.off` plus " 2", and the counter should read "0 / 1". Those values come from the real fragment arguments, not from whatever `setUp` left in place.